The app tests cannot yet check how the app acts when a dialog must be answered, or when the server is unreachable. Registering a test member also breaks when the password holds characters that are not safe in a URL. Tests need to cover both dialog flows and network failure, with any password.

The test base class has a registered helper. It builds a reg_new.php query by pasting userid and pwd into the query string as they are, while only the member type is URL-encoded. A password with characters such as &, + or spaces would corrupt the request, so the server would probably store a different password than the test then types into the login screen. I encode pwd once with URLEncoder before it goes into both userpwd and userpwdok.

The tests still to be written need two more things. To answer a confirm or error dialog, I take ShadowAlertDialog.getLatestAlertDialog() and click its positive or negative button. I then idle the main looper so the click's handlers run before any assertions. To simulate a dead network, I point the member's server path at 127.0.0.1 port 9, where nothing should be listening, so requests fail quickly instead of hanging. That is simpler than stopping AppServer, which other tests share. Whether state is reset between tests, so the changed path does not leak, still needs a look. Tests should pin down that a password with special characters logs in, and that the app shows an error dialog when the server is down.